The car trip sheet presenter no longer builds against the code around it. Helpers and analytics events it imports have moved to other packages. The main-state use case and the booking's manufacturer/model are now reached through function calls, not properties. A booked car's label can be missing. The view contract's method names also differ from what the trip sheet fragment implements. The presenter needs to compile and match these APIs so the trip sheet keeps showing booking details and the finish-trip flow. A car with no label or model text must not break it.

Today the presenter imports doNothing from app.ui.extensions and the lock/unlock events from carcommandevents. It reads getMainStateUseCase.mainState as a property and passes booking.manufacturerModel as a property. It hands booking.carLabel to a view method that only takes a non-null String. BookingWithCarUseCase now builds BookingWithCar with carLabel taken from CarApiModel.label, which is a nullable String. So the non-null parameter on showVehicleName cannot take it. These mismatches are the main reason the file does not compile. The fix is mostly to follow the APIs as they now stand. I switch the imports to extensions.doNothing and analytics.carlock, call getMainState() and manufacturerModel() as functions, and make the view accept nullable text.

For the nullability I have two options. I could make showBookingStatus and showVehicleName take String?, or I could coalesce to an empty string in the presenter. I make the view signatures nullable. That keeps the presenter from choosing placeholder text, and it lets the fragment decide how a missing label or model should look. The cost is that every View implementation, the fragment and any test fakes, has to change its signatures. The fragment then has to handle null cleanly instead of printing "null". I make showBookingStatus nullable as well, because manufacturerModel() probably returns a nullable value now. I still need to check its return type.

The view contract also gets renamed. showFinished becomes showFinishBookingConfirmationDialog, which fits what onFinishBooking triggers. showDeclined and showConfirmed become showBluetoothFoundError and showBluetoothOffError, and onDeclined and onConfirmed call them. Those new names don't match the KDoc above them ("Close sheet showing confirmation/declined status message"), and they overlap with the separate "Show bluetooth off message" entry. I'm matching the names the fragment implements. The confirmed/declined paths still need a look, to be sure they show the right UI and not a Bluetooth error dialog. The fragment's dialog callbacks now point at presenter::onBluetoothOff and presenter::onBluetoothConnectionFailed, so the presenter must expose those names too.

A test should cover a booking whose carLabel is null and whose manufacturer/model is empty. It should show that showVehicleName and showBookingStatus get the nullable values without a crash, and that propulsion-type handling still runs. BookingWithCarUseCase falls back to ELECTRIC when no type is given, so a car without one should take the ELECTRIC branch. Further tests should check that onFinishBooking tracks the finish trip and calls showFinishBookingConfirmationDialog. Declining and confirming should fire FinishTripDeclinedEvent and FinishTripConfirmedEvent, each followed by its view call.